In the Compte Rendus tab, the table of visit reports is only a list. There is no way to open one report and read all of it: date, visitor, praticien, replacement, motif, bilan, the samples given and the medicines presented. Double-clicking a row in that table should open the report window filled with that report's details, so users can actually consult a report.

Right now RapportsVisites_index builds a TableViewer over the reports, but nothing listens for activation on it. RapportsVisites_show already lays out a modal window with six text fields and two tables. It is going to take the selected RapportsVisites and fill those fields and tables itself, so on the index side I only need to hand it the clicked row. A JFace IDoubleClickListener on tableViewer is the natural hook because it hands me the viewer's structured selection directly. That is better than a raw SWT listener on the table followed by a lookup of the entity by index. I guard against an empty selection, cast getFirstElement() to RapportsVisites, and call open() on a new RapportsVisites_show. The window is modal, so the index panel simply waits until it closes.

The test should select a row and fire SWT.DefaultSelection on the table, since JFace maps that to doubleClick. It should then check, in the next shell, that the header texts and the sample and presentation rows belong to that report and not to some other one.